Several files import AndroidX lifecycle classes under one-letter aliases such as `t` for MutableLiveData. That makes signatures like `postCardAnalytics(liveData: t<...>)` hard to read and search. The code should use the real class names everywhere, with no change in behaviour.

In JsonUtils the only reason for the `t` alias is the `liveData` parameter of `postCardAnalytics`. I am dropping the alias and writing `MutableLiveData` in the import and in the signature. Since the alias only renames the type, the function's type stays exactly the same. Callers compile unchanged, and the body still sets `value` to null when `resultCode` is null. I could add a file-wide typealias instead, but that keeps an unclear name around, so I am using the plain name.

The same aliases (`t`, `r`, `u`, `d0`, `e0`, `n`) appear in other files, and those need to change too. In FeedbackViewModel, the labelled return `return@u` has to become `return@Observer` to match the renamed lambda. I also need to check for name clashes, such as a file that already imports `Observer` directly. No new test is needed, because a clean compile proves the types still line up.